The utility helpers this screen relies on are named inconsistently across the app. Document IDs are built through one helper in some places and a generic "concat" in others, and the storage path and unzip helpers have vague names. Readers cannot tell that these calls do the same thing, and IDs that must match (for example for the login document or for task documents) are easy to break. The helpers should each have one clear, consistent name used everywhere. Behaviour must stay the same: downloaded task zips still extract into "ExtractedTasks" and import from there, and task document IDs still resolve.

In the task queue view model, three places resolve the same base directory through AppUtils.getStoragePath. They are the download target for "tasks.zip", the zipSavePath passed to AppUtils.unzip with the "ExtractedTasks" folder, and the zipSavePath in importDataIntoDb, which appends "ExtractedTasks" to find the extracted data. The task document ID for the selected row comes from AppUtils.buildDocumentId, keyed on the tab's document type and device_unique_id. Elsewhere the same kind of ID is built with AppUtils.concat, so one concept goes by two names.

The helpers are being given names that say what they return, and every caller moves to them in the same pass. The storage helper becomes getAppDataPath, unzip becomes unzipFile, and every document-ID call goes through getDocumentId. I am not keeping the old names as thin wrappers beside the new ones. That would bring back exactly the duplication that causes the confusion, and the concat-based ID calls in the remote data source would go on looking unrelated to the others. So the old names disappear, and every call site in every file moves to the new ones.

The main risk is mismatched paths and IDs. The comments here note that the path is built by plain concatenation, so the value getAppDataPath returns must still end with a separator, just as before. All three call sites in this file must use the same helper. If they did not, the zip would land in one directory while the import looked in another. The folder name "ExtractedTasks" stays the same in both unzipFile and importDataIntoDb. For IDs, getDocumentId must produce exactly what buildDocumentId and concat produced. Otherwise existing documents would stop resolving, the task alarms would point at the wrong IDs, and the login-type document saved in the communicator source would no longer line up with the one parseUpdateDeviceResponse opens. The other renames in BundleUtils and AppUtils, such as parseCalendar, isUserLoginType and getSelectedFacilityId, ride along and should probably be checked with a project-wide search.

Tests should pin down a few things. getDocumentId must return the same string the old helpers did for a typical type and device ID, and also for an empty suffix. getAppDataPath must end with a separator. Unzipping into "ExtractedTasks" under that path must leave the files where importDataIntoDb reads them.